When a tweet is opened, its own screen draws it as just another timeline row. The tweet the screen is about does not stand out. It shows neither its time nor its counts, and there is no way from there to see who reposted it. The screen's own tweet should appear as a detail view that shows when it was posted and its counts, such as "1 Repost". Tapping the repost count should open the list of people who reposted it. Replies and the tweet a reply answers should keep looking like ordinary rows.

Today `TimelineListAdapter.getContentItemViewType` returns `item.kind` for every row. A tweet's screen therefore builds a `TweetItemView` for its own tweet, just as it does for the replies around it. The adapter has no idea which tweet the screen is about, so it cannot render that one any differently. There is already a detail view, `TweetDetailItem`, which carries a time-and-view-count line and a repost holder. The view-type switch is where I can reach it. According to the comment I'm adding, `TweetItemLayout` treats source type 100 as the detail layout, so 100 is the view type to return for the focal tweet.

I'll give the adapter a nullable `focalId`. When a row's content is a `TimelineEntry3` whose tweet `restId` equals `focalId`, the view type becomes 100 and `onCreateViewHolder` builds a `TweetDetailItem`. Every other row keeps `item.kind`. `RefreshScope` is what builds the adapter, and it already has the feed settings. It sets `focalId` only when the request kind is `ListRequestType.TWEET_RESULT` and `childType` is null. My guess is that a non-null `childType` marks a sub-list hanging off a tweet, such as its reposters, where no row should become a detail row. That still needs a look.

I prefer this to a new `FeedItem` kind set while parsing. It leaves the parsing path alone, and the choice stays a display decision that depends on which screen is showing. The edge cases are these. On every other feed `focalId` stays null, so nothing changes there. On a reply's screen, the tweet being replied to is also a `TimelineEntry3`, but only the reply whose id matches becomes the detail row. Content that is not a `TimelineEntry3` never matches.

This has a knock-on effect in the existing test. It opened the menu on "Hello from the tweet test", the focal tweet, through its row binding's `iconImage`. That tweet is now a detail row, and the `row` helper probably expects a `TweetItemView`. So the menu check moves to the reply's row, "A reply from the tweet test", which is still an ordinary row with the "Open post" item. The new test posts a tweet, has `friend` retweet it via `askElsewhere` with `CreateRetweet`, and then opens the tweet's screen. It waits for "1 Repost" to appear and walks up the view's parents to the `TweetDetailItem`. It checks that `timeAndViewCountView` is shown and not empty. Finally it clicks the repost holder's root and checks that the activity that opens shows "@friend". The class doc comment gets a sentence about this behaviour.